The activity that lets users choose which kind of device to add keeps its rows in a field simply called "list", and the click listener's last parameter is the one-letter "l". Both names say nothing about what they hold. This makes the class harder to read, especially since a comment warns that initialisation order and row positions must stay in sync. I want these renamed to descriptive names, with the comment that mentions the field updated to match. Behaviour must not change: the same three rows, the same order and the same configuration launched for each row.

Right now `initData` fills a field named `list` with three `MainListItem` entries: AC, humidifier and dehumidifier, in that order. It then builds `mOnItemClickListener`, which branches on `position` and calls `startConfigActivity` with a fixed SSID pattern, a type code and `list.get(position).getStrName()`. `initView` passes the same field to `MainListAdapter`. The Javadoc above `onCreate` explains that `initData` must run before `initView` because the adapter receives the field. The name `list` repeats the type instead of naming the content. The listener's `long l` parameter is hard to read and easy to mistake for the digit 1 next to `position == 1`.

I'm renaming the field to `deviceItems` and the parameter to `id`, which is what `AdapterView.OnItemClickListener` passes: the row id. A larger change would also be possible, such as keeping the SSID and type beside each item so the `if` chain goes away. That is a behaviour-level refactor, though, and this task is about names. I'm keeping it to a pure rename so the result is easy to check and there is no risk of changing which configuration each row starts.

Every reference has to move together. That means the declaration, the assignment and three `add` calls in `initData`, each `get(position)` inside the listener, and the `setAdapter` call in `initView`. The Javadoc sentence that names the field and `mOnItemClickListener` also needs updating, or it will point at a name that no longer exists. The comment about positions following insertion order in `initData` stays true and needs no edit. The `id` parameter is unused in the body, so that rename touches only the signature. I still need to check whether anything else in the class refers to the old field name. If one is missed, the compiler will catch it, because the old field will no longer exist.

Since this is a rename, tests should confirm that nothing changed rather than check anything new. The adapter should still show three rows in the order AC, humidifier, dehumidifier. Clicking positions 0, 1 and 2 should start the configuration with "net_ac_XXXX"/"0xAC", "net_fd_XXXX"/"0xFD" and "net_a1_XXXX"/"0xA1" respectively, each paired with the display name of the row clicked. A test like that also guards the ordering rule in the comment, so a later reordering of rows would fail loudly.